The city list selection bridge has to pick the privacy permission scene for the c2c main site page. That page should be recognised by the start of its address, so it is still found when it carries extra parameters. A missing page URL should be handled without failing.

Today getPermissionScene takes a non-null String. It asks LocationRequestAbility.containsUrl whether loadUrl is one of two newCycle index addresses, given as separate arguments. If it matches, the method returns ZZPermissions.Scenes.c2cMainPage. The shared helper in LocationRequestAbility is moving to a prefix match that takes a nullable URL and an array of candidates. So this bridge has to call matchesPrefix with the two addresses wrapped in arrayOf. Otherwise it will not build.

I widen the parameter to String? rather than have callers coerce null to an empty string. A page URL may well be absent, and the helper now accepts null itself, probably returning false. With a prefix match, a URL with a query or fragment after index.html still maps to the c2c scene. Anything else, including null, still falls through to the other branch. The callers of getPermissionScene need a look so that they pass the raw nullable URL. A test should cover null, both exact addresses, an address with a query string appended, and an unrelated URL.